The Bluetooth discovery receiver logs its events through Logger.verbose. It logs discovery start and finish, adapter state changes, found devices, and the notification sent to the callback. The rest of the Bluetooth connection code, such as DeviceDiscoveryConnector and ClassicConnectionCommunicator, logs the same kind of events at debug level. Discovery and pairing logs should use one consistent level, so that a single filter captures the whole discovery-to-connect flow when we diagnose headphone connection problems.

Right now BluetoothDiscoveryReceiver handles ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED and ACTION_FOUND, and each branch writes a Logger.verbose line tagged "BluetoothDiscoveryManager". The finished branch logs the size of foundDevices. The found branch logs the device name and address. notifyLocatedHeadphones also logs verbosely before it hands an unmodifiable view of foundDevices to the callback. Nearby code already logs at debug: DeviceDiscoveryConnector logs onHeadphonesLocated that way, and ClassicConnectionCommunicator uses Logger.debug alongside Logger.info. A trace of one connection attempt therefore mixes two levels. If verbose output is filtered out, the discovery half of the story probably disappears.

The fix is to switch each of these calls to Logger.debug and keep the tag and message text exactly as they are, so existing log searches keep matching. I am not renaming the tag to match the class name, and I am not rewording messages like "mConnectedHeadphones". That would be a separate cleanup. The same verbose-to-debug move applies to logDevice in BluetoothPairManager and to connectToHeadphones in DeviceDiscoveryConnector. The wider logging cleanup around these classes also renames calls to other methods, for example Logger.e and Logger.i in PresetInstallationManager and the calls on reporter and SharedPreferenceAccessor. Those renamed targets probably need a check that they exist with matching signatures.

The behaviour must not change. foundDevices is still cleared when discovery starts, and the callback still receives the unmodifiable set when it finishes. A test can broadcast the four actions and check that the callback gets the devices found since the last start. Checking the log level itself is probably only worth it if Logger can be mocked.